When a guest opens the home screen, the welcome page has no stable tag, so the home screen cannot reliably find it, reuse it or remove it. The page also calls opaque, unreadable method names for back-press handling, view-model lookup and observing account state. It should be findable by a fixed tag and use the standard AndroidX calls.

Right now WelcomeFragment registers its back callback through requireActivity().i.a(...), pulls AccountViewModel from ViewModelHolder with get3, and observes accountRepository.accountState with .f(...). These names are unclear and don't say what they do. The behaviour I want to keep is the same: register the back handler for this fragment's lifecycle, get the activity-scoped view model, and observe for the view lifecycle. So I switch to getOnBackPressedDispatcher().addCallback, get and observe. The other fragments are being cleaned up the same way, which keeps call sites consistent. I still need to check that ViewModelHolder exposes get and that the LiveData type exposes observe under those names.

HomeActivity needs to show this page on top for guests and look it up again later. The other tab fragments are getting public TAG constants, so I add TAG = "WelcomeFragment" and do the same here rather than hard-coding strings in the activity. The activity side probably still needs updating to use it. A test should check three things: a guest sees the fragment under that tag, back press still reaches the callback, and login or sign-up still responds to changes in account state.